Impression logging across the kids app puts the event kind (such as viewAppear) into the deviceId field and the view id into the locale field. Analytics sees wrong device and locale values and can't tell screens apart cleanly. Impressions should carry these values in fields named for what they hold.

Right now logImpression in ConnectBluetoothDeviceLogger builds its ImpressionData by passing ImpressionEvents.GENERIC.viewAppear to setDeviceId and the Bluetooth deviceId to setLocale. logGenericImpression also passes its appearanceEvent string to setDeviceId. So the device id field holds an event name and the locale holds a device identifier. The same pattern shows up in BlockingEventLogger, CoppaEventLogger, ParentalGateLogger, KidsHubsLoggerImpl and the playlist loggers. That points to the builder being given the intended fields, setIntent and setViewId, which I use here. I am not adding a local mapping layer, because every logger has the same misuse and they should move together.

In this file the event kind goes to setIntent and the device id goes to setViewId. That keeps the Bluetooth device distinguishable through the view id. The generic path sets only the intent. Comments elsewhere that mention "locale" as the view id need rewording too. Tests should check that intent holds the event and that viewId holds the device id, with deviceId and locale left unset.